The intent that opens the contact details screen from a birthday notification is built inline in the notification code. A test, or any other caller, cannot get that same intent for a given contact without copying the logic. We want to drive DisplayInfoActivity in Robolectric tests with exactly the extras the notification sends: name, formatted birth date, days until the birthday, and the PNG picture bytes. That way the details screen is checked against real input and not against a hand-made imitation that could drift. Notification behaviour must not change.

Inside the `contact != null` branch, the notification path currently builds everything in place. It formats the month with DateHelper.monthToString, adds the day, and adds ", year" only when isYearSpecified() is true. It then fills an Intent for DisplayInfoActivity with "name", "dob" and "daysUntil". It compresses the contact's Bitmap to PNG at quality 100 and stores the bytes under "picture". The result goes straight into a pending intent with request code 0 and FLAG_UPDATE_CURRENT. None of this can be reached from outside, so a test of the details screen would have to rebuild the extras by hand and could quietly disagree with the notification.

I'll move this into two protected static methods on the helper. getBirthdayText(Contact) returns the date string, and getDetailsIntent(Context, Contact) builds and returns the full intent. The notification code then just calls getDetailsIntent. Protected access is enough because the tests sit in the same package, and it keeps these out of any wider public surface. Splitting out the text formatter too lets other code reuse the "March 14, 1990" / "March 14" form. I'm deliberately not changing the behaviour. The extras keys, the PNG compression, the pending-intent flags and request code all stay as they are, including the fact that only the latest celebrator's details get opened. I'm also keeping the existing assumption that getImage() returns a non-null bitmap, just as the inline code did.

The tests can then load a contact through BirthdayReminderHelper.getList, pass it to getDetailsIntent, and start DisplayInfoActivity with Robolectric. They should check that "September 14, 1990" shows up as the dob when a year is present. They should check that a yearless birthday such as "--09-14" produces text with no year. And they should check the name and days-until values that the activity derives from the extras.